The scheduled execution filter sheet has two problems. Opening it a second time fails, because the reused title, close button, scroll view and bottom bar are still attached to the previous dialog's layout. On an error, the Retry button ends the flow when it should reload the task list. Reopening must work, and Retry must actually retry.

The render path builds a fresh DragCardLayout each time the dialog is created. It adds the same title, closeButton, scrollView and bottomBar instances into it, through createActionRow and other calls. After close(), a later render reuses those views while they still have a parent in the old card hierarchy. Android throws when a view that already has a parent is added again, so the second open probably crashes. I'll detach each of those four views from whatever ViewGroup currently holds it, before the new card is assembled. The safe cast to ViewGroup means first-time views with no parent are simply skipped. Rebuilding the child views on every render would also work, but it would throw away state held on the scroll view and bottom bar.

The error branch's retry pill dispatches ScheduledTaskAction.Finish.INSTANCE, which closes the flow instead of retrying. It should send LoadExecutionFilterTasks(false). I'm assuming false means a fresh load rather than appending to the list, which fits a retry; I still need to confirm that against the action's definition. A test should open, close and reopen the sheet without an exception. It should also check that tapping Retry while editor.status.error is set emits a load action.